The choice command that handles styled menus is hard to read because of redundant local copies. Each condition tag is written into a temporary and then copied into `conditionType`. A second alias of `conditionType` drives the evaluation branches. Six header and view settings are copied into locals just to be passed on once. The wait loop also looks up the stage's choice menu again by its full path, although a local handle already points to it. I want this noise gone so the parsing and waiting logic can be read directly, with no change in behaviour.

Today the parsing block declares `conditionKind`, sets it to 0, and copies it into `conditionType`. Each tag branch (EX, MO, FL, PT) then repeats the same two steps with 1, 2, 3 or 4. After the trailing `Integer.valueOf(condition)` check, the evaluation copies `conditionType` into a local `kind` and branches on it: `kind <= 1` picks between `variables` and `extendedVariables`, and the other branches handle 2, 3 and 4. None of these copies carries any information. `conditionKind` is never read except to feed `conditionType`. `kind` is only a snapshot taken right after the `Integer.valueOf` check and the `conditionMet=false` reset, and neither of those touches `conditionType`. I can therefore assign the literal straight into `conditionType` in each branch and branch on `conditionType` itself. The comparisons stay exactly the same: `<= 1`, `== 0` for the store choice, then `== 2`, `== 3`, `== 4`.

The menu construction has the same pattern. `headerShown`, `header`, `headerLeft`, `headerTop`, `makeView` and `buttonImages` are copies of `showHeader`, `headerImage`, `headerX`, `headerY`, `secondText` and `useButtonImages`. Between the copies and the `ChatEntry` constructor call, only the `chatList` lookup and `chatList.entryCount++` happen, and neither changes those values. Passing the fields directly in the same argument positions gives the constructor identical input. I have to keep the order exact: show flag, image, x, y, second text, button-image flag, then `chatList.viewport`.

In the wait check, `ui` already holds `main.rbrs.GameState.stage.choiceMenu`. The timeout path calls `ui.stop()` and then `hideTimer()` through the full path. The done path calls `hideTimer()` and reads `selectedIndex` the same way. Using `ui` throughout makes it clear that all of these calls go to one menu. I considered a larger restructure of the jump code, for example a helper for the repeated `blockStack` tail lookup. That would touch several command classes at once, though, and the sibling commands only get the same kind of local-variable tidying. So I keep this to removing aliases and leave the control flow alone.

The one edge case to confirm is whether `ui.stop()` or anything else could replace `stage.choiceMenu` during the same call. If it could, the old re-reads would reach a different object than `ui`. I expect it doesn't, but `stop()` still needs a look before I rely on it. The `conditionType` field also needs a quick check that no other method writes it concurrently between parse and evaluation. Nothing suggests that, since this all runs in one synchronous block.

Similar dead temporaries sit in the neighbouring choice, button, wait, message and jump commands and in the interpreter. They include a `finished` boolean, a `count==1` branch that assigns the same value either way, a duplicated `BacklogScene` check, `if(tmpIndex==0) tmpIndex=0` no-ops, and a `line.mode == 2 && line.mode == 2` condition. Cleaning those in the same pass keeps the style consistent, and each of them preserves behaviour too.

A test should pin down that each tag sets the expected `conditionType` and the expected parsed fields. It should also check that EX and plain conditions read from the right variable store, that MO edge touches still count as outside, and that PT shows the entry only when the value is 3. A constructed `ChatEntry` should receive the header and button settings unchanged. In the wait loop, `waitFrames == 0` should jump to `branchStarts[timeoutChoice]`, and a finished menu with a non-negative `selectedIndex` should jump to that branch.